The login presenter's method and parameter names no longer say what the methods do. `signUp` actually sets a password. `loginByPhone` actually resets a password. `changePassword` actually binds a phone number. Parameters called `code`, `psd`, `msgName` or `giftProductId` really carry an email, a password, a code or a nickname. Anyone reading the screens that call these methods is misled about which backend action is triggered and what each argument must be. I want the presenter contract and its implementation renamed so every method and argument reflects its real purpose, with no change in behaviour.

Each presenter method forwards its arguments to a Retrofit service call. The service call names tell a different story from the presenter names. `signUp(code, verCode, psd)` hashes `psd` with `Tools.StringMD5` and calls `setPassword` on the service with the uid. `loginByPhone(phone, code, psd)` calls `resetPassword`. `changePassword(old_pwd, new_pwd)` calls `bindPhone`, passing the uid and access token from `LocalDataManager`. `sendResetCode(code, msgName)` and `loginByPassword(code, psd)` use `code` for what is probably the user's email. `registerWithCode` ends in `giftProductId`, which is forwarded as the last argument of `register`. The mismatch is purely in naming, but it is serious. A caller of `changePassword` is really binding a phone, and the two strings it passes are a phone number and a verification code, not passwords.

The fix is to rename, not to restructure. I rename `signUp` to `setPassword`, `loginByPhone` to `resetPassword` and `changePassword` to `bindPhone`, matching the service endpoints each one wraps. I also rename the parameters to `email`, `code`, `sign`, `password`, `phone` and `nick`, according to what each actually carries. For `registerWithCode` I rename the last parameter to `nick`. That assumes the `register` endpoint's fourth field is a nickname, which I still need to confirm against the `ComicApi` declaration before relying on it.

I could add correctly named methods and keep the old ones as deprecated delegates. That avoids touching callers, but it leaves the misleading names in the contract, where they would keep being used. The call sites are few and live in this module, so a straight rename is cleaner.

The argument order to every service call must stay exactly as it is. I only rename variables. `email` goes where `code` went, `sign` where `verCode` went, and the MD5 of `password` where the MD5 of `psd` went. `bindPhone` still passes uid, token, phone and code in the same positions. The `isViewAttached()` guard in `bindPhone` is kept, and the other methods keep their current shape. Hashing still applies only to the password-like argument and never to codes or emails.

The `LoginContract.Presenter` interface has to change in step, or the `@Override` annotations will fail. `ChangePasswordInputPasswordActivity` calls `signUp(phoneNum, sign, …)` and must switch to `setPassword`. Its first argument is a variable called `phoneNum`, now landing in a parameter called `email`. That is worth noting, but I won't rename the activity's fields as part of this work. `BindPhoneActivity` calls `changePassword` and must switch to `bindPhone`. I also need to search for any caller of `loginByPhone` or `registerWithCode` elsewhere, such as reset-password or registration screens. Other implementations of `LoginContract.Presenter` would break the same way. `sendVerifyCode` and `sendSmsCode` keep their signatures.

A test should mock the service and check that each renamed presenter method calls the expected endpoint with the same arguments, in the same order, as before. It should cover `setPassword` calling the service's `setPassword` with `Tools.getUidorNull()` first and the hashed password last. It should cover `resetPassword` passing the hashed password third. It should cover `bindPhone` sending the stored uid and token followed by phone and code. A compile-level check that both activities call the new names is the main guard against a stale caller.